ComposeCallbackInvoker still relies on the Kotlin stdlib function types (Function0, Function1, Function2) and Unit.INSTANCE. The sibling composable wrappers in this package now use the project's own callback and unit types. This class should do the same, so that it lines up with ArticleUiKt and the other wrappers and fits into one consistent callback scheme.

Today ComposeCallbackInvoker implements kotlin's Function2. It holds a BooleanStates, a Function1 callback and two Function0 actions. Its invoke casts the first argument to ComposeContext and reads the second as an Integer. It then calls ArticleUiKt.articleScreen with the captured fields and Bits.changedFlags(1), and it returns Unit.INSTANCE. The neighbouring wrappers are moving off the kotlin types. SettingsScreenCallbacks now implements TwoParamCallback, holds ThunkCallback and SingleParamCallback fields, and returns UnitValue.UNIT. ArticleUiKt's signatures use SingleParamCallback and UnitValue too. That probably leaves this class as a mismatch when it hands its fields to articleScreen.

I am only retyping things, not changing behaviour. The implemented interface becomes TwoParamCallback, the fields and constructor parameters take the new callback types, and the return value becomes UnitValue.UNIT. The kotlin imports then go away. I keep the ComposeContext cast, the Integer read and the unstored changed argument exactly as they are. I still need to check that articleScreen's parameter types really match ThunkCallback and SingleParamCallback, and that every caller constructing this class passes the new types. A test should invoke the wrapper and check two things: that articleScreen gets the same four captured values, and that invoke returns UnitValue.UNIT.